The API wrapper classes set their HTTP method as a bare literal 1. A reader can't tell it means POST unless some class happens to carry a comment. Each wrapper should name the method so the intent is plain and can't silently drift from what the networking library expects.

In ApiGetAvvikelseColl, mHttpRequestType is the literal 1. The same pattern appears in the login, avvikelse, genomforande and signeringslista API classes. Only ApiSaveMatVarden explains it, with a comment saying that 1 means HTTP POST. The value is probably passed on to GsonRequest and from there to Volley, and Volley already provides Request.Method.POST for that purpose.

I'll import com.android.volley.Request and assign Request.Method.POST in every wrapper. I'll also delete the explanatory comment in ApiSaveMatVarden, because the name now says the same thing. I'm choosing Volley's constant over a new project-level constant because a local copy could drift from the library. POST is 1 in Volley, so the value sent is unchanged and nothing else about the calls should change. Other API classes not covered here still need a look for leftover literals. A test could assert that each wrapper's request method equals Request.Method.POST.